On the PJU report list screen, typing in the search box gives unreliable results. The search ignores the logged-in user, so matches can come from other users' reports even though the first list shows only theirs. A search that finds nothing leaves the previous rows and count on screen next to a "Data tidak ditemukan" message. Because a request goes out on every keystroke and replies can arrive in any order, a late reply for older text can overwrite the results for what is typed now. The list should always match the current text, within the user's own reports.

Right now cariData in pjuLaporan runs on every text change through afterTextChanged. It builds a Retrofit client and calls cariDataBerdasarkanNama with only the typed text. The initial list is loaded with a username, but the search drops it, so results leave the user's own reports. Each callback writes to the list no matter which request it belongs to, so whichever reply lands last wins. In tampilkanHasilPencarian, an empty result only shows the toast and leaves the old adapter and tvjumlah as they were.

The scoping fix belongs in the API declaration: cariDataBerdasarkanNama takes a second @Query("username") parameter, and I pass the username field this activity already holds. The server endpoint probably has to honour that parameter, and that still needs a look. For ordering, I could cancel the previous Call or keep a request counter. The simplest check is that namaSurvei, which the callback already captures, still equals editcari's current text. A reply that fails this check is stale and gets ignored. I apply the same check in onFailure so a late failure does not toast over a newer search. This also covers the case where two requests go out for the same text: both replies agree, so it does not matter which one wins. pjuCari has the same race, so I give its callbacks the same keyword check against eCari.

For empty results, I set a SurveiPJUAdapter over a new ArrayList (which needs the java.util.ArrayList import) and set the count to 0 before the toast. That way "Data tidak ditemukan" never appears next to rows from an earlier search. The comments on afterTextChanged, cariData and the empty branch currently describe the old behaviour, so I rewrite them to match.

A test should check that the search request carries the username. It should also check that a reply arriving after the text has changed leaves the list alone, and that an empty reply clears both the rows and the count. For pjuCari, the test should type "pasar", clear the field before the replies come back, wait until the server has logged the new requests, and then confirm the list still has zero rows.